The shared quiz base class has field names that contradict their contents. `rightAnswers` actually holds the indexes of wrongly answered questions, and `wrongAnswers` holds every answer the user gave. `skippedCount` is really the index of the current question. Result screens such as the daily one read like they subtract right answers to get the right count, which misleads anyone maintaining them. The fields should be named for what they hold.

Right now `DailyResultFragment` pulls the "wrong indexs" list into `rightAnswers` and the "user answers" list into `wrongAnswers`. It then computes `rightCount` as the list size minus `rightAnswers.size()`, and `wrongCount` as `rightAnswers.size()`. The arithmetic is correct, but the names say the opposite of what the data is. The loop that builds `formattedAnswers` iterates `wrongAnswers`, which looks as if it formats only wrong answers. In fact it walks every user answer by index. The cause is in `QuizFragment`, where the fields are declared. `skippedCount` there is also a misnomer: it is the current question index. `updatePercentBars` even shadows it with a local that really does mean skipped.

I'll rename the fields in the base class to `wrongIndexes`, `userAnswers` and `questionIndex`. I'll keep the Bundle keys such as "wrong indexs" unchanged so producers and consumers still agree. Every subclass has to follow. That includes the kana, vocab and daily test and result fragments, and probably other listeners or adapters that touch these public fields, which still need a look. Behaviour must not change. A test should pin that, for a result list of N words with k wrong indexes, the right and wrong counts stay N−k and k.